When the coach training screen is recreated after process death or a configuration change, its tab fragments break. The restored child fragments stay attached alongside freshly created ones. Tabs end up overlapping, or hidden state goes wrong, and switching tabs can fail. After a restore the screen should show only the booking tab and switch tabs cleanly, as it does on first launch.

Right now the setup code always builds three new fragments (one, two, three), adds them to the fragments list in order, and calls showFragment(1). showFragment adds a fragment under a tag equal to its index when it isn't added yet. Otherwise it hides fragments.get(currentIndex) and shows the target. The old comment assumes currentIndex is at least 0 in that branch. After a restore, the fragment manager already holds the fragments tagged "0", "1" and "2". The new instances never replace them, so duplicates pile up. I'll resolve each slot by looking up findFragmentByTag for its index and fall back to the new instance. That keeps the list order, and with it the indices that showFragment and onClick rely on. I'm not clearing the restored fragments and re-adding new ones, because that would throw away their state.

Once restored fragments are reused, showFragment(1) takes the "already added" branch while currentIndex is probably still -1. fragments.get(-1) would throw. It also can't know which restored tabs are visible. So when currentIndex is negative, I hide every added fragment except the target. A test should recreate the host with saved state and check three things: exactly one instance per tag, only tab 1 visible, and later tab switches working.